The Alipay app, wap and web pay methods can report a payment as successful when it is not. If the response counts as successful but carries Alipay's "unknown" result code, the returned result still shows SUCCESS. Callers then treat undetermined payments as completed. These three methods should report success only when the outcome is definitely known, and otherwise return the status derived from the response.

Right now the app, wap and page pay methods each build a request, run it through execute with sdkExecute or pageExecute, wrap the response in a result object, and set the trade status to TradeStatus.SUCCESS whenever response.isSuccess() is true. Only when it is false do they fall back to status(response). The problem is that isSuccess() can apparently be true while the response code is the "unknown" code, meaning the outcome has not been settled. The class already has a CODE_UNKNOWN constant for that code. Because isSuccess() short-circuits the check, status(response) never gets to look at the code, and an uncertain result is labeled SUCCESS.

The smallest fix is to require both conditions: isSuccess() and a code that is not CODE_UNKNOWN. Anything else goes to status(response), which probably already maps the unknown code to the right non-final status. I still need to confirm that. I call equals on the constant rather than on response.getCode(), so a null code does not throw. I could change status() or isSuccess handling in general, but other callers of status() may depend on how it behaves today, so I keep the change at these three call sites. Tests should check three things: an isSuccess response with the unknown code does not produce SUCCESS, a normal success still does, and a null code is handled.